The shared b_2 object posts a BusEvent when a search ad is clicked, yet across the app it is called a "cache" or a "listener". Those names mislead readers about what the object does. Its fields, accessors and setters should call it a bus everywhere, consistently.

Today SearchAdManager holds the shared b_2 in a field named listener, set through setListener. On an ad click it calls listener.c(new BusEvent()). Elsewhere the same object is named cache: BrowserApp.cache and getCache, AppModule.provideCache, and cacheProvider in BrowserAppMembersInjector. The object is built once per module and handed out unchanged, and it is used for register and for posting events. Tests already store it in locals called bus. So it acts as an event bus, and both existing names send the reader the wrong way. I rename instead of wrapping or aliasing because keeping old accessors would leave two names for the same thing.

In this class, listener becomes bus, setListener becomes setBus, and the comment about NullPointerException on a click before the setter is called is reworded. That null case stays as it is. Every other file has to move together: getBus, provideBus, busProvider and the injector's field assignment. Callers such as AdsTest and AppStartTest need updating too. The tests should still show that getBus returns the same instance after re-injection, and that a click delivers a BusEvent to a registered subscriber through setBus.